When an ad page in the interstitial follows an "intent:" link, the app does not open the target the link names. It treats the whole string as a plain view URI. Such links should open their own data and package, and only through browsable activities, as a page link should.

Right now the interstitial's URL handler builds an ACTION_VIEW intent from Uri.parse(targetUrl) for anything starting with "intent:", "kakaolink:" or "market:". For "intent:" that is wrong. The fragment carries the scheme, the package and the other extras, and a plain view intent ignores all of that. So a link like intent://host/land#Intent;scheme=http;package=b.rowser;end never becomes http://host/land aimed at that package. I'll parse "intent:" links with Intent.parseUri using URI_INTENT_SCHEME. kakaolink: and market: keep the plain view intent. Since a web page supplies the link, I'll add CATEGORY_BROWSABLE and clear both the component and the selector, so it only reaches browsable activities. parseUri can throw URISyntaxException, which the existing try around this block probably already handles; that still needs a look.

The ending ad view has the same handler and needs the same treatment. The test should feed that sample link to each page's WebViewClient. It should then check that the started activity's data string is http://host/land and its package is b.rowser.